The driver app keeps its own TextUtil helper, while the shared lutil2 library already provides one. Each screen should use the shared helper, so that string checks and date parsing behave the same everywhere and the app stops carrying a duplicate utility.

TollsAdapter imports com.dalnonor.driver.util.TextUtil and calls getTimeStamp(t.newTime) with no pattern. The app-side helper probably parses a fixed "yyyy-MM-dd HH:mm:ss" format. The result fills each toll's cached Calendar, and that Calendar decides where a new month header goes. The lutil2 TextUtil takes the date pattern as an explicit first argument. So I switch the import to com.zalvarel.lutil2.TextUtil and pass "yyyy-MM-dd HH:mm:ss" here, as OtwActivity does for endTime and shipmentTime. Keeping a thin wrapper in the app would just preserve the duplicate, so I change the callers directly.

I still need to confirm that newTime really carries seconds. If it doesn't, the parse could fail and the month grouping would break. Other callers move in the same way. For example, isLegalPassword becomes isValidPassword in ForgetPwdActivity, and the other importers also need a look. A test should feed known newTime values that span two months and check that each toll's calendar month and the header positions come out right.